The start-up tests for the splash screen are unreliable. The first-launch test assumes the agreement has never been confirmed, but that flag can be left set by an earlier test, so the agreement dialog may never appear. Both tests also read the very next started activity. An intent without a target screen, such as a permission request, can come first and get mistaken for navigation. The tests should check which screen actually opens, whatever ran before them.

Right now the first-start test builds SplshActivity and expects an AgreementDialog, but it never resets the confirm-agreement preference. If an earlier test set it to true, the dialog never shows and the test fails for a reason unrelated to the splash logic. I'll set the flag to false explicitly, mirroring how the second test already sets it to true. The other fragility is that shadowOf(splash).getNextStartedActivity() returns whatever intent came first. I expect the splash may fire a permission request, which has no component. Then the "nothing opens before the agreement" check could see that intent, and the registration check would read the wrong one.

I could filter inline in each test, but the shared SignedIn helper class is gaining a nextScreen method. It drains started intents, skips any without a component, and returns the first real screen or null. Routing all three reads through it keeps the rule in one place, and the direct shadowOf import can go. The null check before the click now means "no screen opened", which is what I meant. The tests should still pin down the original promises: the dialog appears on first start and nothing navigates until confirm; after confirm, RegisterActivity opens and the backend-domain config request is seen; with the agreement already confirmed, no dialog appears and RegisterActivity opens directly.